The vertical item group row feeds its nested list through an adapter call that no longer matches how the shared item adapter takes items; the horizontal group uses the same call and needs the same fix. The constructor also hands the inflated binding to the base class without the concrete binding type. The nested lists should receive their items the way the adapter expects, and the binding should be typed properly, so these holders compile and update correctly.

Right now the constructor passes the result of AppUtils.inflateBinding straight to super. Because that result is not declared as LevelupVerticalItemGroupBinding, this.binding.itemGroup is not available with the concrete type, and the typed base class BaseViewHolder<VerticalItemGroup, LevelupVerticalItemGroupBinding> probably doesn't accept it. In bind, the holder compares the new group with boundItem through Intrinsics.areEqual. Only when they differ does it call adapter.setItems(item.items) and store the group. ItemAdapter now takes lists through submitList, so setItems is out of date. submitList is probably the list-differ entry point, which means changes get diffed rather than reloading the whole list.

I'm casting the inflated binding to LevelupVerticalItemGroupBinding at the super call instead of making the field untyped, because the rest of the class reads binding fields directly. I'm keeping the equality guard. submitList may skip a list it already holds, but the guard still saves work when an equal group is rebound. HorizontalItemGroupViewHolder gets the same treatment. A test should check that rebinding an equal group submits nothing new, and that binding a different group passes its items to the adapter.